The lesson reminder and live-jump code in TimerHelper is hard to read. The delay before the earliest lesson sits in a one-letter local, `d`, so its unit (milliseconds) and meaning are not obvious, even though the comment above it explains the arithmetic. In `jumpToMnLiving`, the local holding the live-room bean has exactly the same name as its class, `MNLivingVodBean`, so every field write and `setAction` call looks like a static access on the type. I want these locals to have clear names, with reminder scheduling and the live-room jump behaving exactly as they do today.

Right now the scheduling method takes the first entry in `timeEntities`. It computes `getRealTime()` minus `ServerTimeHelper.getServerTime()` minus 60 * 1000 and stores the result in `d`. It then uses `d` twice. First it passes `d / 1000` as seconds to `BindingClickHelper.scheduleDelayed` for the in-app clock. Then it passes `d + 1000` to `CommonUtils.scheduleTimeJob` for the background job. The comment above already says this is milliseconds until one minute before the entry, and that integer division drops any part under a second. The variable name says none of that. Without the comment, a reader could easily mistake `d` for seconds or days.

`jumpToMnLiving` has a worse naming problem. It declares `MNLivingVodBean MNLivingVodBean = new MNLivingVodBean()`. After that line, every `MNLivingVodBean.isLogin = ...` or `MNLivingVodBean.setAction(...)` reads like a static member of the class. It takes a second look to see these are instance writes on the local. Java accepts this because in expression position the simple name resolves to the variable, but readers should not have to rely on that rule. It also makes the method fragile: if someone later needs a static member of that class in this method, the local obscures the type name.

I will do a pure rename, with no restructuring. `d` becomes `delayMillis`, and I update the explanatory comment to use the new name so the worked example still matches the code. The bean local becomes `vodBean`. I considered tidying the method more, for example the repeated `setAction` calls with 2, 64, 512 and 1024, or the two separate `LessonHelper.findVipClassById` lookups on the same class id. Changing either could alter which flags the bean carries or the order of its field writes, so this is not the place for it. The `intValue()` truncation note on `lesson.getId()` stays as it is for the same reason.

Edge cases for a rename are about collisions and missed references. `vodBean` must not clash with the other locals in the method: `userInfoEntity`, `vipClassEntity`, the inner `entity` of type `SingleSkuEntity`, and the later `VipClassEntity entity`. It does not. Every write has to move over, including the `classID` read passed into the second lookup and the final argument to `MNLivingVodHelper.jumpLivingSDK`. If I miss one, the compiler probably flags it or resolves it to the type, so I will rely on compiling rather than on eyeballing. The delay arithmetic, the division by 1000 and the extra 1000 ms offset stay exactly the same.

This belongs to a wider naming cleanup in the schedule code. In `SchedulePresenter` and `ScheduleModelImpl`, parameters called `classType` actually receive a student id, so the same pass renames them to `studentId`, or `userId` on the old-class path. `CourseFragment` gets `InterviewTag` renamed to `interviewTag`, and an unused import removed. The bundle key string "InterviewTag" must stay as it is there, because the callers write that key. Those changes should be checked together with this one so that names line up across presenter, model and helper.

A test should confirm that behaviour is unchanged. For a fixed server time and an entry ten minutes ahead, the in-app clock should be scheduled 540 seconds out and the background job should get 541,000 ms. In `jumpToMnLiving`, the bean handed to `jumpLivingSDK` should carry the same ids, times, user fields, sku data and action flags as before.